The order-list tests carry their own copies of things every job test needs. They log in field by field, find a label by walking the view tree, climb to its clickable parent to open a screen, cast views to read their text, and poll for the next started screen. Other test classes copy the same steps in slightly different forms, so a fix in one place never reaches the others. I want the order-list tests to use the one shared way of doing each step, so they read as user actions and change along with the rest of the suite.

Today OrderListJobTest does everything itself. Its orders() method builds a LoginActivity, types the phone and password, taps "登录" and waits for SpUtils' isLogin flag. It then finds the "我的订单" label in MyActivity with a private label() walk, climbs parents until one is clickable, taps it, checks the intent's class and builds the OrderListActivity. It also has a private opens() that taps a view and waits for the next started screen. Text reads are spelled out as casts to TextView followed by getText().toString(), and after each dialog answer the test polls peekNextStartedActivity before calling getNextStartedActivity.

The base class AppTest is becoming the one home for these steps. It gains shown(), which returns only views that are VISIBLE, matching on a TextView's text or on another view's content description. It gains clickable(), which walks up to the nearest clickable parent, and an @After that releases Jzvd players and clears the install-params property. ShareJobTest and HomeJobTest are already moving to logInAs, open, opens and text. So in this class I replace the login sequence with logInAs("1380000000" + USER) and the label-climb-tap-build sequence with open(my, "我的订单", OrderListActivity.class). Text reads go through text(view, id), and the dialog follow-ups use next(list). I drop label(), opens() and the imports they alone used: Activity, ViewGroup, TextView, LoginActivity and SpUtils. I need to confirm that open, text, logInAs and next in AppTest behave as I expect. open should tap through to the clickable ancestor and assert the started class the way my old code did. next should wait for a started activity before returning it, not just return whatever is queued.

I could have kept a local label() and only swapped the text reads. But then this class would keep its own idea of what counts as "finding a button", separate from shown(). The point is that a rule such as "only visible views count" is written once. A local copy would also keep the old gap where label() returned a view even if a parent was hidden.

There is one behavioural edge in action(). It used to find the label in the matching row and then assert the label was VISIBLE. shown() returns null for any view that is not VISIBLE, or whose ancestor on the search path is not. So assertNotNull("no " + text, found) now covers both cases and the separate visibility assert goes. The failure message for a hidden button becomes "no 删除订单" and not a visibility mismatch. That is acceptable, and the check is slightly stricter. The tab tap on "待收货" inside magic_indicator also goes through shown(), so a hidden tab title would now fail there too.

In the delete and confirm test I move the status-extra assertion ahead of the store check, because next(list) is the wait itself. The store check still runs once the screen has started, which presumably happens only after the server call answers. The clearNextStartedActivities call before the first answer stays. The second answer relies on next() having consumed the first intent.

The tests should still pin down the same things: the order list opens from the profile's "我的订单" entry with its first tab filled, and action buttons are found only on the right row and only when visible. Deleting or confirming restarts the list with status 4 and changes the store. The pay screen shows "3.00元", and the logistics screen shows the carrier, the tracking number, the three event times in order and the first event's text. I will run the whole suite, since the shared @After now releases players for every test class.